When a player dies during an easy tower run, the floor they reached is meant to be saved so they can resume from it. If they respawn, log out and log back in before restarting from the guide, the saved floor is lost and the run restarts from the beginning. It should resume at that floor.

Easy runs keep the floor to resume from after a death. A nearby test checks that "SpireEasyLastFloor" is cleared from the player's persistent data once the final floor is awarded, so that key is probably where the floor is stored. The resume works when the player restarts right after dying. It probably fails when the respawned player entity is saved at logout, because persistent data may not be copied onto the new entity at respawn, or it may be dropped on disconnect. I need to trace where the key is written and read, and make sure it is carried through both respawn and the save and reload cycle. Tying it to the live session object would not work, because that object is gone once the player logs out.

The test logs Ezra in and starts an easy run. It puts 1.0E6 damage of the player's attack on the countdown entity and ticks 200 so the run moves past the first floor. Then the player dies, respawns and is removed from the player list. After logging back in and starting easy from the guide, the session should be on floor 2. The floor-12 test must still pass, which shows the key is still cleared when the run is finished.